Three tests in the MainActivityTest suite open with the same four-step setup. Each one signs up a user named Anna, gives her 20 coins in the database, taps one tile of the main screen and follows it to the page that opens. This repetition hides what each test is actually about and makes the setup tedious to keep in step. I want that shared preamble written once, so each of the three tests reads as "open this tile with a funded user" and then checks its own behaviour. Test behaviour must not change.

Right now charityDonationMovesCoinsAndCounts, emptyZeroOrTooLargeDonationWritesNothing and campaignDonationRaisesItsWallet each repeat the same setup. They call signUp("Anna", "anna@example.org"), set "Users/" + uid() + "/coins" to 20 with setDb, click a tile on the MainActivity, then call follow(main) to get the resulting Activity. The only thing that varies is the tile id: wwf_back, unicef_back or hunger_back. After setup, none of these tests uses the MainActivity reference again, only the page. So a small private static helper that takes the tile id and returns the followed Activity covers all three. It has to declare throws Exception, like the tests do.

The one subtlety is in the charity test. It also keeps a user path string built from uid() for later assertions. That still works, because uid() reads the current signed-in user, which the helper's sign-up has just set. So the user string can be computed after the helper call instead of before. I'm choosing not to go further, for example by returning both main and page or parameterising the name and email. No test needs them, and a wider helper would just be noise.

Nothing outside this test class needs to change. The test bodies after setup stay the same, including the page-class and title assertions, the typing into editCoins and the donate clicks. That way each test still pins down exactly what it did before. The check is simply that all three pass unchanged with the shared setup.